On the couple page, the partner row's "together since" line fills in the elapsed time since binding. The row already shows a day count next to it, so the same information appears twice. The line should show the date the couple was bound, in a readable dotted year.month.day form.

In CoupleItemViewBinder, tvDuration is filled from the couple_date_duration string, and its argument is formatDuration(couple.bindTime). That is a length of time. tvDays already shows the elapsed days, computed with TimeUnit.MILLISECONDS.toDays over the same bindTime, so the duration line only repeats it. The string's wording, "Together since", reads naturally with a date and not with an interval. The fix is to pass formatDotDate(couple.bindTime) in place of formatDuration. I keep the existing string resource and the days row. I probably don't need to touch the resource text. I still need to check that formatDotDate exists in the frame util package and formats in the device's local time.

In CoupleFragmentTest, the fake couple is bound at roughly the current time. The test should assert that tv_duration reads "Together since" followed by today's date, formatted with yyyy.MM.dd in Locale.ENGLISH. That is the pattern I expect formatDotDate to use, and I need to confirm it. A run that crosses midnight could flake, but that risk seems acceptable.